The chat storage code no longer builds against the current ChatRoom class. It uses ChatRoom column-name constants and a row factory that ChatRoom does not seem to provide. It should build again and still do what it does now: mark a room as read by its key, and load every stored row back as a ChatRoom.

Two methods depend on ChatRoom. The mark-as-read method sets zuletztGelesen to the timestamp and ungeleseneNachrichten to 0 for one row, and finds that row through ChatRoom.DB_COL_KEY. The room loader reads the key and name through ChatRoom.DB_COL_KEY and DB_COL_NAME, then builds each room with ChatRoom.factory.createFromRow. Those members no longer resolve on ChatRoom. Other columns in this same code ("directMessages", "zuletztGelesen", "ungeleseneNachrichten") are already plain string literals. So I will use the literals "key" and "name" too, rather than bring the constants back just for this class. To build rooms I will call ChatRoom's own factory, which is probably ChatRoomFactory.erzeugeVollstaendig. I still need to check its parameters: key, name, the directMessages boolean, zuletztGelesen, ungeleseneNachrichten, and whatever follows, in that order.

Both literals must match the columns the table is created with, or the update and the cursor reads fail. That needs a check against the schema code. directMessages still counts as true only when it equals 1. A test should mark a room as read and confirm that only the row with that key gets the timestamp and a 0 count. It should also reload rooms and confirm key, name and the directMessages flag come back correctly for stored values of both 1 and something else.